The new-cartoons list passes the chosen character's map to the drawing-steps screen with an explicit cast to Serializable that the compiler flags as unneeded. The sibling continue-drawings list sends the same kind of map without it. The unneeded cast and its explanation should go, with the extra unchanged.

In NewCartoonsAdapter's click listener, chosenHashMap is built with hashMapOf and passed to putExtra as `chosenHashMap as Serializable`. The comment says the cast picks the Serializable overload. But a HashMap is already Serializable and is not a Parcelable, Bundle or any other type putExtra accepts, so only the Serializable overload fits. The cast adds nothing but a warning. ContinueCartoonsAdapter already passes its HashMap straight to putExtra, which supports this. I am dropping the cast and the clause of the comment about it, and keeping the description of the map layout. The same tidy-up is happening in MainActivity, ContinueCartoonsAdapter and RateUsDialog.

The runtime behaviour should not change: the same map goes under CHARACTER through the same overload. Without the cast, java.io.Serializable may no longer be used in this file, so I still need to check whether its import becomes unused. A test should check that tapping a slot starts DrawingStepsActivity with a CHARACTER extra holding the one-entry map: the slot key mapped to link[0], link[1], 0 and the Maincraft flag.